The column video list screen is still called VideoListActivity2. The numeric suffix says nothing about what the screen is, and it sits awkwardly beside the older VideoListActivity. Please give it a descriptive name so the hot, latest, cool and more entry points clearly open the column-style list.

Right now TabFragment's hot and latest click actions each build an Intent to VideoListActivity2, passing "subid" and "name". They run inside loadFull on the fragment's activity. CoolClickHandler and MoreClickHandler do the same for their own sub ids. The getDataList extension is also declared on VideoListActivity2. Since the activity class is getting a descriptive name, every reference has to move to ColumnVideoListActivity: the imports, the Intent targets and the extension receiver. Nothing else changes. The extras, the labels and the startActivity calls stay as they are.

I'm doing a plain rename rather than adding an alias or leaving a subclass under the old name, because a second name would keep the confusion alive. Beyond these call sites, the manifest entry, any layout or tools:context references, and any other extensions on the old class probably need updating too, so I'll search the project for the old name. A test should confirm that each of the four entry points still starts the renamed activity with the expected subid and name extras.